The Excel serializer leaks file handles. In both places that write a workbook to a file, the output stream opened on the target path is never closed. On success and on failure alike, the file stays open until garbage collection runs. On some platforms this keeps the file locked or only partly flushed. In the main serialize path, the streaming workbook's temporary files on disk are also never cleaned up. Every write should release its file handle and temporary storage, whether it succeeds or fails.

Both methods declare a local FileOutputStream inside the try block and pass it to the workbook. Neither ever closes it. The finally blocks only deal with the SXSSFWorkbook. The first method closes the workbook if it is non-null, and the second always calls workBook.close(). Because the stream is scoped to the try, the finally block cannot reach it at all. A streaming SXSSFWorkbook also writes its rows to temporary files. Closing the workbook does not remove those, and the second path never calls dispose.

I'll move each stream declaration out of the try, initialised to null, and assign it inside. In the finally block I close the stream if it is non-null, before the existing workbook handling. I wrap that close in its own try/catch that only logs an IOException. A failed stream close should not replace an exception already leaving the try, and it should not stop the workbook from being closed. The second method already rethrows a workbook close failure as a SerializerException, and I keep that. I add a nested finally that calls workBook.dispose(), so the temp files are removed even when close throws. A try-with-resources block would be tidier, but the code already uses explicit finally blocks with logging, and the first method deliberately leaves its workbook null until the file opens. Staying with that pattern keeps the change small.

Edge cases: if the FileOutputStream constructor throws, the stream is null and the close is skipped. A test should write a workbook and then confirm the target file can be deleted or reopened right away. It should also force a write failure and check that the original SerializerException still reaches the caller.